Loading a friend whose stored row has no friend type fails, because the type lookup throws on a null value. This hits rows saved before the friend type column existed. Such friends should load normally with the default type, so older data keeps working.

The friend-loading code in HCDataBase reads the friendType column and passes it straight to HCFriendData.FriendType.valueOf. The comment already warns that valueOf throws on null or unknown text. Rows written before the column existed probably come back with null there, so loading any such friend throws instead of returning a result. That also means the later setThumbURL call and the cursor cleanup after the block are never reached.

The fix is to read the string first and call setType only when it is non-null. When it is null, the result keeps whatever type HCFriendData starts with. I still need to check what that default actually is. I am not catching the exception broadly, because unknown non-null text would mean real corruption and should still surface. A test should load a row with a null friendType and check that the default type and the thumbnail URL are set. A second test should confirm that a valid stored name still maps to the matching FriendType.